The message-list test reads its rows from the ListView's count after skipping header and footer views. After a tab switch clears the rows, that count can still be stale, so the test reads rows that no longer exist. It should read only the list's current data rows.

Right now `rows` in MessageJobsTest loops from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()` on the ListView and asks the full adapter for each view. The ListView's count is only updated once the adapter tells it about a change. So after a tab switch empties the rows, the count keeps its old value and the loop builds views for data that is gone. That gives wrong text, or a failure when the wrapped adapter is indexed past its end.

I'll read the rows straight from the wrapped adapter instead. The pull-to-refresh list wraps its data in a `HeaderViewListAdapter`, and the shared `data` helper in ServerTestBase unwraps it. Looping from zero to the wrapped adapter's count drops the header and footer offsets completely, and StudentRecordJobsTest's `rows` moves to the same helper. The cast assumes the list always carries a header or footer, which the pull header probably guarantees, but that needs a look. The existing assertions should then pin down the exact row text after each tab switch, including an empty result.